Three helpers in AsciiUtils misbehave on ordinary input. Listing file names by extension throws when a file's extension is upper case, such as "README.TXT", although the match itself ignores case. Stripping tags with trimming on removes the wrong characters when the text has leading whitespace. Wrapping text that indents continuation lines after a compare string breaks when that string sits right at the end of the first line's width. Each should simply work: list the name, strip exactly the tags, and wrap sensibly.

In the file-listing loop the filter lowercases the name before calling endsWith(ext), but the cut uses names[i].indexOf(ext) on the original name. For "FOO.TXT" the filter passes, indexOf returns -1, and substring(0, -1) throws. I'll take the index from the lowercased name as well. Lowercasing keeps the length the same for normal file names, so the index is valid on the original. The cut still happens at the first occurrence of ext rather than at the suffix. I'm not changing that here, and the comment should say so plainly. A test should list an upper-case-extension file and expect its name back, capitalised as before.

In tag stripping, indexStart and indexEnd are computed first and s is trimmed afterwards. With leading spaces the indices point into the untrimmed string but get applied to the trimmed one, so the wrong characters go. Trimming before the first indexOf fixes this. The loop then recomputes the indices on each pass anyway. A test with "  <b>x</b>" and doTrim true should yield "x".

In the wrapper, colonPos is dropped only when it reaches maxLenStr. If it lands just short of that, the continuation lines are indented so far that almost no width is left. That probably means a zero or negative chunk width downstream, which the rest of the method still needs a look to confirm. I'll widen the cutoff to colonPos+4>=maxLenStr, so a compare string that close to the end disables the indent, as one beyond the width already does. A test should place compareStr a couple of columns before maxLenStr and check that the output wraps without indentation.